The input bottom sheet no longer fits its surroundings. Its header is now a plain header bar that takes its title through a setter, and the lazy view-model call needs the injected factory to be passed unambiguously. The popup should still show the title passed in its arguments and get its view model from that factory.

Today `initComponents` sets the header text by assigning a `title` property inside `header.apply`. The new header bar, which is probably what the popup layout now uses, exposes `setTitle(CharSequence?)` and no `title` property. Because it is a Kotlin class, there is no synthetic property for the assignment to resolve to, so I call `setTitle` with `arguments?.getString(EXTRA_TITLE)`. When `arguments` is null this passes null and the title is simply empty, as before. The layout and binding for the popup probably need a look to confirm that `header` is typed as the new bar.

The view model is built with `createViewModelLazy`, a class reference and two positional lambdas. Newer fragment-ktx versions probably place an extras producer before `factoryProducer`, so a positional second lambda could bind to the wrong parameter. Naming `factoryProducer` keeps `viewModelFactory` as the factory whichever version is in use.

A test should pin down two things: the title from `EXTRA_TITLE` appears in the header, and the popup resolves `InputPopupViewModel` through the injected factory.